The getting-started activity's accessor pair for the kit SmartApp id has a generic installed-app-id name. In the kit HTML step it reads almost the same as the config's installed app id, so the two sources are easy to confuse. Give it a clearer name without changing behaviour.

Today the kit HTML step picks an id for the kit web view in a set order, unless the OLD_GSE_SCREENS_ONLY feature is on. It first uses the id the activity already holds through getInstalledAppId. Next it uses the config's getInstalledAppId, writing that back to the activity so later steps and resumes reuse it. Otherwise it installs a SmartApp and stores the new app's id on the activity. The two getters share a name but mean different things. The activity's value is really the kit SmartApp id for this run, so I'm renaming the activity pair after that. I'm leaving the config getter alone, since it is a separate source. Renaming only here would break any other callers of the activity methods, so those need a look across the project. This fits the wider naming cleanup happening alongside it, such as the EventHelper filters and the current-step and extend-plugged-in accessors.

The control flow stays as it is: same preference order, same write-back, same install callback. A test should check three cases. An id already on the activity wins over the config value. A config value is written back and then used. An installed app's id is stored and loaded.